The news and security screens get their string, layout, animation and colour resources from several scattered alias holders: commonres.StringRes, uicommon.StringRes, ti.StringRes, promotionsres.LayoutRes, AnimRes and ColorResources. Each screen should read its resources straight from the app's generated R class. That keeps lookups consistent and drops the extra indirection.

NewsMainPresenter loads banners for its banner type. When the list comes back empty it shows a Lottie empty view with the no_news text, and when loading throws it shows one with data_retrieval_error. Both texts come from commonres.StringRes. NewsPagerPresenter and SecurityPresenter do the same through their own StringRes holders, from ti and uicommon. The fragments use similar holders for layouts, animations and the status-bar colour. Several parallel lookup paths to the same resources are hard to keep in sync. SecurityAdapter already imports org.melvorix.client.R, which suggests the project can reach these resources directly.

In this presenter I replace the commonres.StringRes import with org.melvorix.client.R and use R.string.no_news and R.string.data_retrieval_error. The empty-list and error branches keep the same structure. The sibling presenters, adapter and fragments switch to R in the same way. ColorResources.statusBarColor becomes R.color.status_bar. I still need to check that every referenced id exists in that R class under the same name and, for the colour, resolves to the same value. A presenter test should confirm that an empty repository result and a thrown exception each pass the intended string id to LottieConfig.